On the rename screen, the new names typed into the passenger list end up on the wrong passengers. The list is shown sorted, but the entered names are saved against the unsorted list, and off-screen rows can shift positions. Each typed name must be saved to the passenger shown in that row.

Right now the adapter gets the result of sortPassenger, but the field `passengers` keeps the original unsorted order. When the user confirms, the loop walks the RecyclerView's children and calls passengers.get(i). That is wrong in two ways. First, the adapter's order (sorted) differs from the list being indexed (unsorted). Second, child index i is only the index among currently attached views. If the list has scrolled, child 0 is not adapter position 0.

I'll assign the sorted result back to `passengers` and hand that same list to the adapter, so both share one ordering. In the loop I'll map each child to rvCustomer.getChildAdapterPosition(v) instead of using i. This still only captures rows that are currently attached. Rows that have scrolled away keep whatever newName they had, probably set by the adapter. That probably needs a check. getChildAdapterPosition can also return NO_POSITION during layout changes, which would throw, so that needs a look too. A test should scroll a sorted list, enter names, and assert that each name lands on the matching passenger.